The RAM boost test fails whenever the app's review rules decide to show the rate dialog after a boost. Once the boost finishes, the navigation destination is the rate dialog, not the boosted screen, so the test waits until it times out, even though the boost itself worked. When this happens, the timeout message also doesn't say which screen the app was stuck on. The test should accept the boosted screen with or without the rate dialog on top of it. Every wait timeout should report the current destination so failures are easy to diagnose.

Right now the boost scenario clicks btnBoost and then waits until AppHost.destination(activity) equals "ramBoostCompleteFragment". The other checks come after that: the stopped packages in StopRecorder, and the achievement count of 1 for "RAM boost". The wait loop runs the main looper in 200 ms slices and sleeps 20 ms between checks. It gives up after 20 seconds and asserts with the message "timed out waiting for " plus the label. That message gives the label only, so a failure says nothing about where the app actually ended up.

The likely cause is that the review rules can open a rate dialog on top of the boost-complete screen. A dialog destination takes over as the current destination, so the exact-equality check never matches and the test times out. This happens even though the boost ran, the apps were stopped and the achievement was recorded. The stopped set and the achievement count would show the behaviour is correct, but they are checked only after the wait, so they never run when it times out. The test is simply too strict about what sits on top.

I see a few options. I could turn off the rate prompt in the test setup. That depends on how the review rules are configured, which I'd still need to look at, and it would hide a real user path. I could also wait for the boosted screen and then dismiss the dialog, but that couples the test to the dialog's buttons. The simplest honest check is to accept either destination. So the wait condition becomes a regex match on "ramBoostCompleteFragment|rateReview.*Dialog". I'm assuming the rate dialog destinations follow a rateReview…Dialog naming pattern. That is an inference, and I should check it against the nav graph. Matching on the dialog alone doesn't prove the boosted screen is underneath it, so after the wait I'll assert that NavController.getBackStackEntry(R.id.ramBoostCompleteFragment) is not null. I expect that lookup to throw if the entry is missing, so the test fails loudly in that case too. That requires AppHost to expose a navController(activity) helper. Since I'm not changing other files, I need to confirm it already exists.

For diagnostics, await should take the activity and add " at " plus AppHost.destination(activity) to the timeout message. That way any future stall names the screen it stopped on. Every call site has to pass the activity: the scan, the ignore-list wait for installed apps, the rescan, the boost, the permission screen, the lite scan, the fake boosted screen and the recently-boosted check. The timeout, the poll interval and the sleep all stay as they are. One subtlety is that the message string is built on every loop pass, so destination() gets called each time. It must not throw when no navigation has happened yet, which is probably true given the other destination checks already poll it.

The other scenarios keep their exact-equality checks. The fake boost path goes to ramFakeBoostCompleteFragment, and the recently-boosted path goes to ramRecentlyFragment. The rate dialog may appear after those too, which would need a look. For now I'll widen only the real boost path, where the review rules clearly come into play after a successful boost. I'll also add the assertNotNull import.

The test should pin down these things: the real boost ends either on the boosted screen or on a rate dialog above it, with the boosted screen on the back stack; exactly the three non-ignored packages are stopped; and the achievement count is 1. Whether or not the review prompt fires, the test should pass in both cases without becoming flaky.